When looking at an IC2 crop with Waila, the tooltip is missing the crop information. The crop's identity, size, growth progress, stats, stored nutrients/water/weed-ex and terrain values never reach the client, so the crop bars don't appear. The tooltip should show them for any crop stick with a crop planted, and the scan-dependent details should depend on whether the player is holding the advanced cropnalyzer. Empty crop sticks should keep a plain tooltip. Without this, players must break out a cropnalyzer for information Waila should give at a glance.

The crop plugin registers an NBT provider for TileEntityCrop, but the anonymous IWailaDataProvider implements nothing. The server-side data hook therefore probably falls back to a default that leaves the tag untouched, and the client never receives the crop's values. The tooltip-building side can only draw what arrives in the synced tag, so the bars stay empty. The energy-tier provider in the other Waila plugin has the same gap and gets the same kind of fix, so I'm following the same shape here: override getNBTData, cast the tile entity, and write plain keys into the tag.

In getNBTData I take the crop's CropCard. If it is null, meaning an empty stick, I return the tag unchanged rather than writing zeros that could look like a real crop. Otherwise I write the card's owner and id as strings. As integers I write the current size, growth points, and the card's growth duration for this crop as maxGrowth. I also write the three stats, the three storage values, the three terrain values and the light level. The key names have to match exactly what the tooltip side reads; that still needs a look before I commit to them.

The scan level is only meaningful when the player holds the advanced cropnalyzer in the main hand. In that case I send the crop's own scan level, and otherwise -2 as a marker for "no analyzer", which keeps it apart from any real scan value. An empty hand should give an empty stack rather than null, but that is worth confirming. A test should plant a registered card in a TileEntityCrop, look at it with and without the advanced cropnalyzer, and check that the bars follow the scan level.